After the server environment is switched on the lab page, API services created before the switch keep calling the old server. Only services created afterwards use the new address. Anything holding a service instance from startup keeps talking to the previous environment until the app restarts, which makes switching environments unreliable for testing. The wanted behaviour is that every request, from any service and whenever that service was created, goes to whatever server UriProvider currently points at. Timeouts, Gson parsing and the Call/Single/Observable return types should stay the same.

Right now getRetrofit reads UriProvider.JAVA_WEB_URL and adds a trailing slash. It rebuilds the Retrofit instance only when that address differs from the cached retrofitBaseUrl. That helps only callers who call ApiFactory.create again. A service proxy created earlier is tied to the old Retrofit and its old base URL. Each request resolves against that old URL, so a switch on the lab page silently misses every service someone already holds.

One fix is to have callers re-create services after a switch, but that depends on every holder of a service knowing about the switch. I would rather resolve the host when each request is sent. I'll build one Retrofit on a fixed placeholder base, "http://" plus a CURRENT_SERVER host constant. Then I'll add an OkHttp interceptor to the shared client that rewrites the scheme, host and port from HttpUrl.parse(UriProvider.JAVA_WEB_URL) on every request to the placeholder host. Because the client is shared, every service created through the factory gets the same behaviour. With that in place, the rebuild-on-change logic and the retrofitBaseUrl field are no longer needed.

Edge cases. The interceptor should only touch requests whose host is the placeholder, so absolute @Url calls to other hosts pass through unchanged. If the current address fails to parse, HttpUrl.parse returns null and the request goes out as is rather than crashing. I am copying only scheme, host and port. Any path prefix in JAVA_WEB_URL is dropped, which probably holds today, but whether any environment's address carries a path still needs a look. The "current.server" name only has to be a host nobody really uses.

For tests, a service created before UriProvider changes should send its next request to the new server; with a stub server this is easy to check. A request with an absolute URL to another host should arrive unchanged. Test teardown that destroys many screens may also expose event emission with no React context yet, so the emitter probably needs a null guard as well.